The helper classes that serve the address search screen all keep their reference to the GetByAddress screen in a field called `address`. That reads like a street address, and it leads to confusing expressions such as `address.addressInput` or `address.addressResults`. The reference should get a name that plainly says it is the hosting activity, consistently across these helpers, with no change in behaviour.

The editor-action listener stores the GetByAddress instance as `address`. It uses that field to fetch the input method service, hide the keypad, read `addressInput`, set `cityName` and call `geocodeAddress`. A blank or whitespace-only entry shows a toast instead of geocoding. The real problem is the name. The same holder is also called `address` in the search button listener, the results runnable, the geocode task, the close listener and the dismiss-dialog listener. Next to fields like `addressInput`, `addressResults` and `addressAdapter`, this makes it hard to tell the activity apart from the data it holds. The geocode task even has a local `address_formatted` nearby.

I'm renaming the field and the constructor parameter to `activity` everywhere. A shorter name like `a`, or making the helpers inner classes, would also avoid the clash. But `activity` states the role, and it keeps these as separate package-level classes without touching GetByAddress.

This is a pure rename, so the logic must come out identical. That includes the edge cases, which should stay exactly as they are. The keypad is hidden on every editor action, not only search. Blank input still gets the toast. The runnable treats a null list and an empty list the same way. The geocode task's `showResults` still sends a null list to the adapter branch. Every reference in each class has to move together, or it won't compile. The best check is that it builds and that the existing search behaviour is unchanged. A test could confirm that whitespace-only input never calls `geocodeAddress`.